The request managers no longer compile cleanly now that the HTTP config, request and response classes they use are Kotlin classes with properties. The registration-confirm manager still calls Java-style getters and setters, such as getText(), setShortMessage, setUrl, setMethod and setUserAgent. It should use property access, so the module builds without changing any behaviour.

Right now RegConfirmRequestManager reads the error text through getDescription(...).getText() in its failure path. It sets the short message on ReqBadResponse with setShortMessage. In buildConfig it sets the URL, method and user agent with setUrl, setMethod and setUserAgent. The related classes now seem to be Kotlin with plain properties. Other call sites already use config.userAgent and description.text, and the HTTP layer now assigns volleyRequest.userAgent and requestParams directly. So these Java-style accessor calls probably no longer resolve, and they are not idiomatic either way.

The fix is a mechanical switch to property syntax: .text, shortMessage =, and url, method and userAgent assignments. I keep everything else as it is: the endpoint path "/v2/confirm", the POST method, the template prefix in the long message, and the rule that the short message holds only the server text. I leave getDescription(true) as it is. Other managers now call getDescription(dev = false) with a named argument, and I'm not sure the positional true still means what the log comment says. That needs a look in ApiResponse.Error before I change it. A test should check that the built config carries the expected URL, method and user agent. It should also check that a server error gives a long message made of the template plus the description, and a short message made of the description alone.